In EventConverter, the private toJson method takes its BaseEvent argument under the name impressionEvent. It handles every event type, so the name is misleading to anyone reading or maintaining the converter. Give the parameter a neutral name that says it can be any event, and keep the behaviour exactly as it is.

Right now toJson(BaseEvent impressionEvent) looks up the EventType in typesByClass using the argument's class and writes the type's name under "event-type". It then gets the serializer for that type and nests the serialized body under "event" as a JSONObject, so that fromJson's getJSONObject can read it. Nothing in that path is specific to impressions. The parameter name probably dates from a time when impressions were the only event, and now it suggests a narrower contract than the method really has.

I'll rename the parameter to event and update its two uses, the class lookup and the ser.serialize call. The change stays inside this private method, so no caller or other file has to change. Because it is purely a rename, the JSON output stays the same. Any existing round-trip tests through serialize and fromJson should pass unchanged, and I don't need a new test to pin it down.